Answer checking strips leading and trailing punctuation and whitespace, so answers that differ only by punctuation or surrounding spaces are counted as matching. That is too lenient. Only strikethrough markup should be ignored when comparing, so punctuation, spacing and case must match exactly.

Today reMoverSSSymbol trims the string and strips any run of punctuation or whitespace at either end. "Hello, world!" and "Hello, world" therefore compare equal, and so do answers with stray spaces. The function's job is to neutralise strikethrough before comparison, not to loosen punctuation matching. I want it to remove only strikethrough markers and leave every other character as it is. The markers are the opening and closing s, strike and del tags, matched case-insensitively, plus the combining overlay characters U+0335 and U+0336. I compile this as one static Pattern so it isn't rebuilt on every call. A null input still returns an empty string.

Callers that depend on the old trimming probably need a look, because answers with trailing spaces will no longer match. Tests should cover these points. Tags in mixed case are removed. Combining strike characters disappear while the base letters stay. Punctuation and inner or outer whitespace are kept. Tags with attributes are not touched.